Click handling in the trail and places lists still uses the static RxView.clicks(view) style from rxbinding3. This is out of step with the library's Kotlin API. Click streams should use the Kotlin extension form everywhere, and each row's click behaviour should stay exactly as it is today.

In PlacesMetaSection.onBindItemViewHolder, the row's clicks come from RxView.clicks(holder.itemView). They are mapped to the PlacesMetaViewHolder, observed on the main thread, and fed into itemClickSubject. The same static call appears in PlacesSection, ItineraryTrailAdapter, NearbyTrailAdapter (row and favorite button) and ProfileHeaderSection (profile image only). rxbinding3 is Kotlin-first and offers View.clicks() as an extension, so I switch the call site to holder.itemView.clicks() and import com.jakewharton.rxbinding3.view.clicks in place of RxView.

The map, observeOn and subscribe chain stays untouched, so what is emitted and where it goes does not change. I apply the same swap in each of those files so no file mixes the two styles. Remaining RxView uses elsewhere in the project still need a look.

A test should pin down that tapping a bound row emits its holder exactly once on itemClickSubject.